Definition scopes are passed and compared as bare integers (1, 2, 3) throughout the metadata classes. These magic numbers hide which scope is meant and make it easy to get a scope check wrong. The code should refer to scopes by their symbolic names, with no change in behavior.

In MetaObject, isDynamic() returns true when mDynamic is set or when getDefScope() equals 3. getPersDefNoUpdateCheck() returns null unless the scope is 1 and a full name exists. A reader has to know that 1 is the base scope and 3 the user scope. The same literal 1 goes into the constructors of many DefObject subclasses, and MetaObjectManager.loadBaseElement compares the scope with 2. I want named scope constants used in every one of these places. The values stay the same, so the behavior does too.

MetaObjectManager, as a DefinitionManager, probably has its own SCOPE_PERS and SCOPE_BASE. Inside it I qualify the persistable one as PersistableDefObject.SCOPE_PERS so the two sets don't get mixed up. I still need to confirm that SCOPE_BASE and SCOPE_USER in DefObject equal 1 and 3. A test should check that isDynamic and the personalization lookup give the same results as before for each scope.